Opening the gallery picker on a device that has not yet granted storage access asks for the wrong permission. It asks for write access, but the picker only reads photos from the library. Users should be prompted to allow reading their photos, and the grid should fill with their pictures once they agree.

Right now GalleryActivity calls PermissionHelper.requestPermissionImpl with request code 1002 and "android.permission.WRITE_EXTERNAL_STORAGE". Browsing the library only needs read access. Asking for write access is the wrong request, and the system prompt it brings up does not match what the screen does. The fix is to ask for "android.permission.READ_EXTERNAL_STORAGE" instead. I also move it to its own request code, 1003, so its result is not taken for whatever else uses 1002. GrantedAction, DoNothingAction, SettingsPromptAction and the rationale text stay as they are. I still need to check the result-handling path to make sure it dispatches on the new code and does not switch on 1002.

The test I'm adding to GalleryActivityTest puts a single red PNG in a Camera folder under the library path. It launches GalleryActivity without granting anything and settles. It then asserts that the only pending permission request is exactly READ_EXTERNAL_STORAGE. After answering yes, it waits for rv_photos to fill and checks the count is 1, so a granted read permission really leads to loading the grid. Other tests that pre-grant permissions should grant READ_EXTERNAL_STORAGE, as the background-change test does.